The crash-log section on the About screen (shown in debug mode) only lists log files. There is no count, no way to delete old logs, and nothing tells the screen when the files change. Debug users need a panel that shows how many logs exist, opens each one, and clears them all. The list should then show as empty right away.

Today CrashHandler.getCrashLogs just lists the files under crash_logs in filesDir, or returns an empty list when there is no context. AboutScreen calls it during composition inside its own expandable column. The files on disk are not observable. If I delete them, nothing triggers a recomposition, so a panel would keep showing stale entries until some other state changes. I could hold the list itself in Compose state, but then every writer would have to keep it in sync. A simpler way is a private mutableIntStateOf counter that getCrashLogs reads first, before it even checks the context. Any composition that lists the logs then subscribes to it, and clearCrashLogs deletes each file and bumps the counter.

The panel wants a crashLogs property. Its getter would compile to getCrashLogs() and clash on the JVM with the existing function, so the getter gets a different JVM name. AboutScreen should hand its expanded and selected-log states to CrashLogContent, and that selected state has to carry a File rather than a String. A test should write a real crash, then check the "1 条" count, the log opening and closing, the "暂无崩溃日志" text after clearing, and that the directory ends up empty.